The player's two balances, gold and coins, are kept on the player record in fields named for something else. Gold sits in `createdTime` and coins in `attack`. Level and level progress are misfiled the same way, in `experience` and `maxHp`. The shop, equipment, wheel, menu and level-select screens all read these fields, and anyone reading the code can easily take a timestamp or combat stat for money. The player record should use names that say what each value holds, and every caller should follow. On-screen and network behaviour must not change.

Right now the shop's `restoreState` writes its money arguments into `TerrainMidlet.myInfo.createdTime` and `attack`. Its doc comment has to explain that gold is kept in `createdTime` and coins in `attack`. `buy` compares `posX * amount` against `createdTime` for type 0 and `posY * amount` against `attack` otherwise. The money label formats both fields the same way. Nothing here is wrong at runtime. The problem is that the names describe other things, so every reader has to look up what they really hold. `ServerListener` fills these fields from the login stream (a long, then an int) and in `readMoney`. The other screens read them for their HUD text.

I want to rename the fields on `MonsterData` rather than add accessors or comments. The comment in `restoreState` shows that comments have already been used to patch over the bad names, and that has not worked. I'm naming them `xu` and `luong`, the in-game currency names, and I'll also rename `experience` to `level` and `maxHp` to `levelPercent`. The types stay the same: `xu` a long, `luong` an int. That keeps the `(long)` casts in the formatting and the order of the stream reads exactly as they are, so the wire format is unaffected. The shop's parameters, previously `money` and `attack`, get the same names, and the doc comment loses its explanation.

Every reference has to move together, or the build breaks. That covers ServerListener, EquipScreen, MenuScreen, WheelScreen, LevelSelectScreen and ShowBalanceAction. The profile read in ServerListener chains assignments through `maxHp`, `expireTime`, `attack` and `createdTime`, and those chains need care. A test should check that after `restoreState` or `readMoney`, `buy` still accepts or rejects a purchase against the same balance, and that the money label text is unchanged.